The search screen has three problems when it is opened from a category. First, the category keyword is lost if the system recreates the fragment, because only an instance field holds it. The hint and the fallback search then stop working. Second, running a second search seems to remove more than the old result page from the container, probably including the history and hot-word page. Third, input made only of spaces is treated as a real keyword, so it never falls back to the category keyword. The category keyword should survive recreation, a new search should replace only the old results, and blank input should count as empty.

Right now `newInstance` creates an arguments Bundle but puts nothing in it and sets `keywordFromCategory` directly on the instance. After process death or a configuration-driven recreation, the framework rebuilds the fragment from its arguments, so the field comes back null. The hint logic and `loadSearch` both rely on that field. I'll also write the keyword into the bundle and, during view setup, read it back from `getArguments()` only when the field is empty. That keeps the normal path unchanged and still guards against a null bundle.

For the result page, a later search calls `transaction.replace` on `R.id.search_fragment_container`. `replace` removes every fragment added to that container ID, not only the one tagged `TAG_SEARCH_RESULT`. The history/hot-word fragment looked up under `TAG_SEARCH_HISTORY_HOT_WORD` probably lives in the same container, so it would be dropped as well. I'll explicitly remove the existing `searchData` fragment and add the new one under the same tag. That touches only the old results and matches what the first-search branch already does with `add`. The comment needs updating to say this.

In `loadSearch`, the keyword comes from `getEditTextContent`, so a box holding only spaces is not empty. It then skips the category fallback and searches on whitespace. Switching to `getEditTextContentTrim` makes blank input empty, so the category keyword is used, or `doSearch` shows its toast when both are empty. I should check that this trimmed helper behaves as its name suggests. Tests should pin down three things. A recreated fragment restores the keyword from its arguments. A second search leaves the history fragment attached and exactly one fragment under the result tag. Space-only input falls back to the category keyword.